On checkout for a curbside basket, if the customer leaves the car details empty and checkout is paused (for example, by the push-permission prompt), tapping check out no longer gets the service's "Make" refusal. The empty car comes back as the literal word "null" and appears valid. An empty car should still be treated as empty after a pause.

In onPause, for a curbside basket, CheckoutFragment writes make, model and color into savedStateHandle. It calls toString on the nullable results of vehicleRelay.get()?.make and the other fields. Kotlin's nullable toString turns a missing value into the four-character string "null", so an empty field becomes text. Whatever restores the vehicle from savedStateHandle, which I still need to check, probably feeds that text back into the car. The order then goes out with a make of "null" instead of no make, and the service's refusal never fires.

The fix is to store the nullable values directly so a missing field stays missing. I'll also update the comment above the block. The curbside condition stays. The phone number line also uses toString and writes "null". I'm not touching it here, but it deserves its own look. A test should open checkout for curbside with the prompt showing, dismiss it with Back, and tap check out with the car empty. It should then assert that we stay on checkout and a dialog mentioning "Make" is showing.